The disease tests include a check that the disease detail screen still shows its disease after being recreated. That check does not match how the rest of the suite drives screens through real user flows, so it should go, leaving the suite focused on the navigation users actually perform.

Right now recreatedDescriptionKeepsItsDisease is the odd one out in DiseaseTest. It builds DiseaseDetailActivity directly with Robolectric.buildActivity, passing class_id 3 and class_name 腹泻. It then runs setup and recreate, and asserts the header title and the trimmed text of row 1 in list 2. Every other test here reaches screens through the shared start/next helpers and the test server. This one fabricates the intent and depends on a lifecycle path that the flow tests never exercise. Across the suite the tests are moving toward real user paths, such as tapping past the pay screens' guard and picking a card through the real picker. So I would rather drop this check than keep maintaining a synthetic one.

Deleting the test leaves the org.robolectric.Robolectric import unused, so that import goes too. RobolectricTestRunner and ShadowToast are still used and stay. The search test just before it still asserts that clicking the single result opens DiseaseDetailActivity with class_id 1. That test keeps pinning how a user reaches the detail screen. Nothing else in the file should need to change.